In CreateSmartTextSessionTask, the server reply is held in a local called `temp`, which says nothing about what it holds. The same vague naming shows up in the other request tasks. The variable should have a descriptive name so the session-storing logic reads clearly. Behaviour must not change.

The perform method builds a BaseResponse from the "createsmarttextsession" JSON request and names it `temp`. If isSuccess() is true, it stores the returned "session" through AppGlobals.updateSession before passing the object to AppUtils.applyServerConfig. The comment there stresses that the session is stored first, so later calls already use it. A name like `temp` hides that this object is the server's reply, which is what that ordering depends on. I'm renaming it to `response`, matching BillPayRuleDeleteRequest, which already uses that name. I'm applying the same rename in LoadBillPaymentDetailsTask and LoadPaymentCalendarTask. Along the same lines, `nullCheck` becomes `json`, and `asked` in OneTimeP2pPayment becomes `memoSupported`.

This is a pure rename within one method scope. I need to confirm that no other local or field named `response` is already in scope there. I also need to catch every use: the isSuccess check, the data.get("session") lookup, and the return statement. Existing tests should pass unchanged. The one thing worth pinning down is that the session is still updated before applyServerConfig, and only on success.